When an Account is passed between Android components (through an Intent or Bundle, or when state is saved and restored), several of its values are lost. These are the financed amount, account type, web-block flag, principal paid, residual amount and nickname. The receiving screen sees them as null. All of these values should survive parceling so screens built from a parceled Account show complete data.

Account implements Parcelable. Its writeToParcel currently stops after writing level3, workQueues and Extra, and the Parcel constructor reads back those same fields in the same order. The fields financedAmount, accountType, accountBlockWebFlag, principalPaid, residualAmount and nickName are never written or read. Any Account that crosses a parcel boundary therefore comes back with them unset. I'll append them at the end of both methods in matching order. Appending avoids changing the offsets of anything already read, and it keeps the read and write sequences easy to check against each other.

The three amounts are nullable Doubles, so a bare writeDouble would lose null, and it would throw when unboxing a null. I'll use a presence byte: 0 for null, 1 followed by the double. On read, a 0 maps back to null. The strings go through writeString/readString, which already handle null. accountBlockWebFlag goes through writeValue/readValue. I still need to check its declared type so the assignment from readValue compiles, probably with a cast. A round-trip test should write an Account to a Parcel, reset the data position, and recreate it via CREATOR. It should check every new field with both null and non-null values, and check that the earlier fields such as Extra still match.